The generic RecyclerView adapter base class has small pieces of dead weight. In onCreateViewHolder a holder is stored in a temporary only to be returned, and the MyHolder constructor calls getRoot() and throws the result away. Tidy both without changing behavior, as part of a wider cleanup pass.

In onCreateViewHolder, BaseAdapter inflates the layout id mid through DataBindingUtil with attachToRoot false. It wraps the resulting ViewDataBinding in a MyHolder, assigns it to a local mh and returns it. The local adds nothing, so I return the new holder directly. In the MyHolder constructor, super already receives viewDataBinding.getRoot(). The following bare call to viewDataBinding.getRoot() has no effect on any state in this class, because the returned view is discarded. So I drop it and keep the assignment of mBinding.

Neither edit should change how rows are inflated, attached or bound. There is no new edge case. The null-handling stays the same, because the constructor still dereferences viewDataBinding in the super call. It fits alongside the renames and constant cleanups going on elsewhere. Existing binding behavior is the thing a test would pin down: the holder's itemView is the binding root and mBinding is the same binding.